The game-data code is hard to read and easy to break. It indexes route-map rows and level-statistic vectors with bare numbers, hard-codes the vibration length, and reuses vague names like `number`, `pos` and `temp` for values that are really a score, a time, a solved flag or a level index. It also has throwaway temporaries and casts that add noise. The code should say what each slot and value means, so that changing the layout or timing does not mean hunting for literals. The game's behaviour must stay exactly the same.

Today the route-tracking code in GameData writes route rows through curRouteMap[...][SELECTOR_X], [SELECTOR_Y] and [ROUTE_FIELD_PATH], but in other places it uses the literals 0, 1 and 2 for the same columns. It also writes a plain 0 where it means an empty path cell. The undo retrace vibrates with a hard-coded 80. setSolvedElement writes to slot 2 of the statistic vector, and a comment has to explain that "Slot 2 is SOLVED", while every neighbouring setter already uses a named index such as SCORE, TIME or COUNTER. That mix is the real hazard. If the column order or the statistic layout ever changes, the literal sites silently go wrong while the named ones follow along.

My approach is to replace the literals with the constants the file already uses nearby. I will use SELECTOR_X, SELECTOR_Y, ROUTE_FIELD_PATH, SOLVED and FIELD_PATH_EMPTY, plus Config.DEVICE_VIBRA_DURATION for the vibration. I will not add a new layer of helpers. The existing constants already express intent, and consistency with them is the whole point. Before swapping, I still need to confirm that SELECTOR_X, SELECTOR_Y and ROUTE_FIELD_PATH really are 0, 1 and 2, that FIELD_PATH_EMPTY is 0, that SOLVED is 2, and that the config duration is 80. If any of them differs, the change stops being a pure rename. The helper that builds tempArray from a vector stays on raw column indexes for now, and I will only drop its redundant (short) cast on the zero.

Naming is the second half. Parameters called number become score, time, solved, level or count according to what they carry. The pos and temp locals that hold the solved byte become solved and solvedState. The setOneLevelStatisticData Javadoc must then refer to solved instead of number. The single-use temporaries in getSolvedLevel, the selector getters, initFieldType and the highscore parse can return or assign directly. The (int) cast on an int division and the (GameAnimation) casts on undoFX.elementAt can go. The latter is only valid if undoFX is declared as a typed Vector of GameAnimation, which I believe it is but will check so the code still compiles.

The same tidy-up reaches two neighbouring classes. Time's minute/second conversion returns its array directly. Sound stops using a raw numeric resource id and instead offsets from R.raw.music_01, which needs the R import. Its Random field gets a readable name, so any external reference to Sound.r has to be updated, and I must search for it. Offsetting by nextInt(3) still assumes the three music clips have consecutive resource ids, exactly as the literal did. Renaming does not change that assumption, so I should verify it against the generated resources. I will also drop the stray semicolon after the empty catch.

Edge cases are mostly about semantics staying identical. setSolvedElement must still write only when the flag equals OK and never clear a solved level. The preview must still use frame 0 for unsolved levels and the type nibble only when the solved byte is 1. The route variant selection must still pick a random rank only when the previous cell's type differs. initFieldType must still pack the rank into the high nibble above the type.

Tests should pin behaviour rather than names. After a move, a route row should hold the selector coordinates and an empty path. setOneLevelStatisticData with OK should mark the level solved, and with another value should leave the solved flag untouched. initFieldType's result masked with 0x0F should equal the type, and shifted right by four should stay below type_count. Time's conversion of 3723000 ms should still give {2, 3}.